Our activities, adapters and fragments still cast every view lookup explicitly, for example writing (EditText) or (RecyclerView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across the app without changing any behavior.

In RechargeStatus, onCreate looks up trnno, custmob, trnstatus_btn and rechargeList with explicit casts to EditText, RoundedButton and RecyclerView. Inside the click handler's response path, lv is also cast to RecyclerView. The fields already carry those types, and the generic findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern recurs in the other activities and adapters I'm touching, including row.findViewById and contentView.findViewById in the adapters and the fab fragment. I'm treating it as one sweep.

I'm only dropping casts where the target variable has the concrete type. That way inference yields the same type and runtime behavior is identical: a mismatched layout id still fails with a ClassCastException at the assignment. The casts on getSystemService, such as InputMethodManager, and on getTag stay, because those methods aren't generic. No behavior test is needed. A clean compile with the redundant-cast warnings gone confirms the change.